Logging in with a valid phone number and password already saves the user and opens the main screen. The chat side of login, though, can fail silently. The IM account may never log in, and the customer-service contact may never be set up, with only an error printed to stderr. A successful login should leave the user signed in to IM as well, with nothing reported on stderr.

The login test currently checks only the visible outcome. LoginActivity finishes, MainActivity starts, and the id and pwd values are stored in the "zidong" shared preferences. Anything that goes wrong in the Hyphenate part of login, meaning the EMClient sign-in or the service-contact step, probably ends up in a printed stack trace or error callback, so the test passes anyway. To make that failure visible, I am asserting that EMClient.getInstance().getCurrentUser() equals the phone number after login. I am also capturing System.err from the moment login starts until the activity is finishing, and asserting that nothing was printed.

Restoring the original stream in a finally block matters. Without it, a timeout in Support.waitUntil would leave stderr swallowed for every later test. The activity reference still has to be usable inside the lambda, so I am declaring it before the try and assigning it once inside. An empty-stderr check is strict: any unrelated warning from the SDK would break it. So I probably need to fix the production login path, and possibly test support code, so that the IM login and the contact setup actually succeed in the test environment.